AddToCartManager blurs the captured bitmap with a call chain that can't be read: `d_2.b(context).b(25).c(8).a(bmp).b(imageView)` from an import of `n9.d_2`. No one reading it can tell what is being configured or into which view it goes. The code should state its intent through the library's real, named API. Behaviour stays the same.

The capture callback posts to the main looper. There it runs the chain on `d_2` with the values 25 and 8, the captured bitmap and the image view. It then makes the view visible and paints its background white. From the other call sites I'm updating (MXTProductPicker uses the same 25/8 chain), this is the Blurry library. That means `b(25)` is the radius, `c(8)` is the sampling factor, `a(bmp)` is the source bitmap and `b(imageView)` is the target. The cause is simply the unclear names, not the logic.

I'll switch the import to `jp.wasabeef.blurry.Blurry` and write `Blurry.with(context).radius(25).sampling(8).from(bmp).into(imageView)`. A local helper would only add another layer over what is already a clear builder. Radius, sampling, main-thread posting, visibility and background colour must stay exactly as they are. I still need to confirm that the Blurry dependency resolves, and that no other file keeps referring to `n9.d_2`. A manual check that the overlay still blurs with the same strength is the useful test here.